The view lookups in RecyclerAdapter's ItemsViewHolder, and in other adapters and activities across the app, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. I want them cleaned up so the code is shorter and consistent, with no change in behaviour.

Right now the ItemsViewHolder constructor looks up cardView, txtViewIcon, txtViewWord and imgButtonFavourite with findViewById and casts each result to CardView, TextView or ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. The lookups and the click listener set on itemView stay as they are. The fix is to drop the casts while keeping the calls. I prefer that over rewriting the lookups with view binding, which would be a much larger change for a purely cosmetic goal.

The same cleanup belongs in PhraseAdapter, DailyAdapter, WordActivity, MainNewQuiz, DailyActivity and PhrasesActivity, so the whole codebase reads the same way. The inference only works when the result is assigned to a typed variable or field. That holds at every site here. A cast is still needed where the result is passed directly as an argument, which probably needs a quick check elsewhere. Behaviour is unchanged: a wrong view type still fails at runtime as before. A build that compiles, plus the existing UI checks, is enough to cover it.